When someone types the correct SMS code on the e-document signing confirmation screen and then briefly leaves the app, for example to check the SMS app, before the server answers, the signing should still complete. The screen should then close with an OK result and the document marked signed.

The EBlanksTest flow builds ConfirmationValraRenActivity with Robolectric. It enters a wrong code and waits for the progress bar to hide, then enters the right code and waits for the activity to finish. It then checks RESULT_OK and that the document's EDS_STATUS is 1. Nothing covers the activity going through pause and resume while the check is in flight. That is part of what happens when a person switches to read the SMS, though switching apps also stops and restarts the activity. If the activity's observers or subscriptions are tied to the resumed lifecycle, probably, the answer could be dropped and the screen would hang. That part of the activity still needs a look.

To drive that, I keep the ActivityController from buildActivity instead of calling get() straight away. I call pause().resume() right after setting the code and before waiting on isFinishing. The existing assertions on finishing, the result code and EDS_STATUS then pin down that the answer still ends the signing. If the activity currently loses the result, I need to fix it there as well.